In SignHandler, the method that builds the auth-info holder uses single-letter local names: `e` for each KeyEntry in the loop and `h` for the AuthInfoHolder it returns. That makes the method harder to read and review. The locals should have descriptive names. Behavior, logging and the returned result must stay exactly as they are. This is part of a wider readability cleanup.

Today the loop calls KeyEntry.create(aaid, certs[i]) into `e`. If `e` is null it logs and continues. Otherwise it compares `e.getPublicKey()` with signData, and on a match it adds `e` to entries, adds a UserNameKeyHandle built from `e.getAppData()` and `certs[i]`, and increments index. After the loop it fills an AuthInfoHolder `h` with records and usernameKeys and returns it. The names `e` and `h` say nothing. `e` also reads like an exception variable inside a try block, which is confusing. I'll rename them to `entry` and `holder`. That matches the descriptive renames going into other classes, such as `frameType` and `innerHash`.

This is a pure rename. No control flow, null check, comparison or log call changes. I need to confirm that no other local or catch parameter in this scope is already named `entry` or `holder`. I also need to catch every use, including the `getAppData()` call. A compile plus any existing tests around this method should be enough, since the result must stay identical. No new test is needed.